There is no test yet for what happens when About is picked from the document list's drawer while an app restart is pending. In that case About should open in a dialog rather than start a new screen. The test helper for the drawer always expects a started activity, so it cannot check this case.

Right now pickInDrawer finds the NavigationView's menu, performs the identifier action for the item, idles, and then returns shadowOf(this).nextStartedActivity. That suits items that launch another screen. For About while a restart is pending (RecreateFlags with restartPending set), nothing should start; a dialog holding an AboutView should appear instead. I want a helper that only taps, so the test can check both that no activity was started and what dialog was shown.

I am splitting out tapInDrawer, which does the menu action and the idle, and having pickInDrawer call it and then return the next started activity. Existing callers keep the same behaviour. I don't want to make pickInDrawer's return nullable, because that would push null handling onto every caller. The new test should pin down two things: started() is null after the tap, and the latest ShadowDialog's decor view contains an AboutView. The setup in the other screen tests probably also needs the shared startUp call.